Voucher lookups and searches that go through the local voucher service cannot be limited to what a given user may see. Callers can look a voucher up by token only if they already hold a list of voucher configurations. They also cannot tell whether the logged operator is limited to their own redeems. This makes restricted voucher access awkward and easy to get wrong.

Right now the local interface only offers findByToken with an explicit collection of VoucherConfiguration. So every caller that starts from a user must first work out the visible configurations on its own. In the implementation I can do that once by delegating to voucherConfigurationService.listVisible(user, true, false) and then to the existing overload. With no configurations, the existing method already treats the token as not found, so a user who sees nothing gets a not-found result.

The second need is a flag for an operator whose group lacks voucher transactions. Such an operator should only see the redeems they performed. isOnlyOwnRedeems reads the session data: it is true only when there is a logged operator and getGroup().isVoucherTransactions() is false.

I'm exposing both on the local interface so the new voucher-query search and export can use them. Tests should cover a member, a restricted operator and an unrestricted operator, and a token in a configuration the user can't see.